Picking photos quickly on the second suggestion screen misbehaves. The three-photo limit only looks at photos already uploaded, so while uploads are still running the user can start a fourth or fifth one, though the screen only has three slots. The stored image address can belong to the wrong upload, or be empty, when uploads overlap or the callback arrives early. The photo lists also change from a background thread. Finally, a failed submit gives the user no feedback. The screen should never go past three photos, should pair each preview with its own address, and should say when submitting fails.

Right now, when a photo is picked, the activity checks `photoList.size() == 3` and then submits a job to `pool`. That job calls `OssUtils.upImageTwo`, stores the return value in the `dWosspath` field, and passes a callback. On success the callback adds `lower.getPath()` to `HavePhoto` and `dWosspath` to `photoList`, then sends message 0 to `king`. The handler reads `photoList.size()` to lay out the slots and cancel buttons.

I see three problems. The limit only counts finished uploads, so a user who picks several photos before any upload ends gets through the check every time. The callback reads the shared `dWosspath` field. If the callback fires before `upImageTwo` returns, that field still holds the previous upload's address, or nothing. With two uploads in flight, one job's assignment can overwrite the other's. And both lists are changed on a pool thread while the handler reads them on the main thread. There is also a smaller gap: the submit request's `onError` only logs and clears `isLoading`, so the user sees nothing.

My fix is to make the upload job produce a result and not touch shared state. Inside the runnable I keep the return value of `upImageTwo` in a local, have the callback record only the success flag, and wait on a `CountDownLatch` until the callback has run. That way the order works whether the callback fires inside the call or later on another thread. Once both are known, I send message 0 with the local path and the original path in `msg.obj`, and the handler does the two `add` calls on the main thread, just before it reads the size. I still assign `dWosspath` after success so the existing logging and any other readers keep working, but nothing that matters depends on it. I prefer this to synchronizing the lists, because the handler is already the one place that reads them.

For the limit, I add an `uploading` counter that only the main thread touches. It goes up before `pool.submit` and down in both handler cases, and the check becomes `photoList.size() + uploading >= 3`. Because every finished job sends exactly one of message 0 or message 1, the counter balances. If the wait is interrupted I restore the interrupt flag. The success flag then stays false and message 1 is sent, so the counter still goes down. Blocking a pool thread on the latch is fine, since the job already blocks on the upload. In `onError` of the submit request I add a "提交失败请重试" toast next to the existing `isLoading = false`.

A test should pick photos quickly so that several uploads overlap, and check that a pick past three shows "最多只能上传三张图片" while uploads are still running. It should check that each preview in `HavePhoto` lines up with its own address in `photoList`, and never with a null or repeated one. It should also check that a failed upload frees a slot again, and that a failed submit shows the new toast.